Our generated serializers report an undeclared element index through two different helpers, imported from two different packages, depending on which serializer you look at. I want every serializer to report an unknown index through one shared decoding helper, so the failure is raised and maintained in a single place.

In this serializer's decode loop, the default branch of the index switch handles any index the descriptor does not declare. It calls SerializationExceptions.throwUnknownField(index) and then returns null. Some sibling serializers import that class from the serialization package and others from the errors package, so the same failure has two sources. I am moving this serializer and the others onto DecodingErrors.unknownIndex, and only the import and the call in the default branch change. I keep the trailing return null, because the compiler probably cannot tell that the helper always throws, and the method still needs a return path. Rewriting the switch to throw inline would mean touching each serializer's structure, and that is more change than a swap of the call.

Every serializer that calls either old helper has to be switched over, including ones not covered here. After that, I need to check whether anything still uses the old classes before either one can go. I also need to confirm that the new helper throws the same exception type the old ones did, so callers that catch decoding failures keep working. A test should feed an index this descriptor does not declare and assert that decoding throws that exception and never returns null. Both optional elements should still decode normally.